A few local variable and parameter names in the service-ticket creation activity are misspelled or don't follow Java conventions. One is the `arg_request_code` parameter in `onActivityResult`. Another is the transposed `worTypekDao` in the cleanup routine. They make the code harder to read and search. The names should be corrected with no change in behavior.

In `CreateServiceTicketStep1Activity`, `onActivityResult` takes its first argument as `arg_request_code`. That is snake_case in a camelCase codebase, and it doesn't match the framework's usual `requestCode`. The method passes it to `super.onActivityResult` and switches on it to handle cases such as `REQUEST_CODE_CAPTURE_VIDEO`. In `deleteAreaLocationWorktypeData`, the `WorkTypeDao` local is named `worTypekDao`, with letters transposed, and it is used once to call `deleteAllWorkTypeData`.

Both are local names, so I can rename each at its declaration and every use inside the method: `requestCode` for the parameter and `workTypeDao` for the DAO. A parameter rename doesn't affect the override signature, and the DAO name isn't visible outside its method, so no callers change. Other activities have the same kind of slip, such as `uploadServciceIntent` in `HomeActivity` and `parameterses` in `ForgotPasswordActivity`, so I'll fix those in the same pass. A full compile is the real check that no reference was missed. Since behavior is unchanged, there is no new test to write beyond making sure the existing flows still build and run.